MTOPIManagerPanel leaks graphics resources and its size drifts. Every validate() call creates a fresh offscreen image and Graphics but never releases the old ones. The relayout nudge also leaves the panel at the wrong position and width instead of its original bounds. Both should stop.

Right now validate() builds offImg with createImage at the current size and takes offG from it, overwriting the fields each time. The previous Graphics is never disposed and the previous image is never flushed, so native resources build up with every relayout. Before I make the new ones, I'll dispose offG and flush offImg, each only if it is non-null, because on the first call neither field is set yet. I'm releasing rather than reusing the image when the size is unchanged because it keeps validate simple. Whether anything else holds the old offG across a validate still needs a look.

The reshape nudge takes bounds r, then reshapes to r.x - 1 with width + 1, then to r.x + 1 with width - 1. That second call leaves the panel shifted right and one pixel narrower than it started, not back where it was. The second call should restore r exactly. A test should check that the bounds after the nudge equal the bounds before it.